On the combined volume/brightness panel, the long-press actions for each bar are attached as ordinary tap handlers. A simple tap on a brightness or volume view therefore sends the long-press broadcast, which works against the tap meant to change the level. This applies in both layout styles: the selectable-step bars and the up/down buttons. The long-press actions should fire only on a long press, as the music panel's long-press controls do. The panel's setup also has to follow the renamed shared panel fields so the project keeps compiling.

In `applyOnClick`, the panel checks `AppPrefs.isVolumeBrStyleSelect`. When it returns true, the method loops over the 15 entries of `ControlResources.brightnessViewIds` and the 15 entries of `volumeViewIds`. Otherwise it handles the four buttons `img_br_down`, `img_br_up`, `img_volume_down` and `img_volume_up`. Every one of these views gets a broadcast intent carrying `INTENT_ACTION_LONGPRESS_BR` or `INTENT_ACTION_LONGPRESS_VOLUME`. The intent is bound with `RemoteViewsHelper.setClickIntent`, so the long-press action sits on a normal tap. That is the bug. The action names and the comment about a long press on either button both show the intent was meant for a long press.

The fix is to bind the same intents through `setLongClickPendingIntent` on the helper, the call the music panel uses for its long-press broadcasts. I keep the view ids, loop bounds, action strings and the style branch as they are, and change only the binding call. One alternative is to keep the click binding and have the receiver guess intent from context, but that cannot tell a tap from a hold. The helper already offers a long-click binding, so using it is the direct fix. I still need to check what `setLongClickPendingIntent` does inside the helper. If a view has one pending intent that both setters write to, these calls could replace the regular tap intents that other code sets on the same ids. So I need to confirm where the level-change taps are bound and that they survive.

The shared base panel fields are being renamed across the panels. That is probably why `VolumeControl`, `BrightnessControl` and `MusicPanelItem` are all changing together. In the constructor, `settingType` becomes `type`, `activeIconRes` becomes `iconResIos`, `spanCount` becomes `span`, and `stateful` becomes `wide`. The values stay the same: `SETTING_VOLUME_BR`, the same icon id for both icons, a span of 2, false, and a null `clickAction`. `titleRes` and `iconRes` keep their names. The order of the children, volume first and then brightness, stays as it is. Any other references to the old names in this class also need updating.

A test should call `applyOnClick` under both style settings. It should check that each brightness and volume id gets a long-click pending intent with the matching LONGPRESS action: all 15 of each in the select style, and all four buttons in the other. It should also check that none of these views gets the long-press action as a plain click intent. A second check should confirm that a normal tap still reaches the level-change handling in `VolumeControl` and `BrightnessControl`.